RemotePlayer and LocalPlayer each carry their own copy of the same turn-handling code. Both build a strategy from a class name, both keep the pending turn's trick, scorer, trump card, player list and listener, both ask the strategy for a card with the same long call, and both hand a chosen card to the round in the same way. Every fix to how a waiting turn is kept or finished has to be made twice. The two seats should share one implementation, and what they do now must not change.

Right now RemotePlayer holds a Strategy, which it creates through Class.forName(strategyClass).newInstance(), along with the fields for the waiting turn. playCard(Trick, …) stores the turn state. If the seat is automatic it goes through setAutomatic(true), which calls strategy.chooseCard and plays the card. Otherwise it shows the waiting message. playCard(Card, AbstractPlayer) clears the listener before it removes the card from the hand and passes the card to the round, so a turn cannot be finished twice. LocalPlayer has the same fields, the same constructor code, the same override, and the same strategy call inside getPendingMove.

I plan to move the strategy, the turn fields, the shared playCard(Card, AbstractPlayer) and a "choose and play the strategy's card" helper into an abstract base class between AbstractPlayer and the two seats. Composition would be another option, but both seats already are AbstractPlayers and override the same method, so a shared superclass is the smallest change. The listener has to be protected, because setAutomatic and getPendingMove check it against null to see whether a turn is waiting. The other fields can stay private.

Behaviour has to stay exactly the same. setAutomatic(true) plays only when a turn is waiting. The listener is still cleared before the round is notified, so re-entry is safe. getPendingMove still returns null when no turn waits. Tests should check three things. An automatic RemotePlayer plays at once. A manual one waits and then accepts a card from the network exactly once. Switching to automatic in the middle of a turn plays the strategy's card. Any code that builds these players by reflection probably needs a look, but the constructor signatures do not change.